The text scroller's fields and parameters have names that describe the wrong thing, which makes it hard to follow or safely change. The value passed along as the "font" to every width, clip and draw call seems to be a spacing value. The field that holds the touch anchor is named for X but stores Y. The "dragging" flag actually means the next in-box touch should set a new anchor. Other names are also off. I want names that match what each value does, with no change in behaviour. The scroll panel should use the same name for its matching flag.

Today the scroller takes a value through setup (where it is called smallSize) and configure (where it is called font) and stores it in a field named font. It then hands that field to owner.textWidth, owner.wrapText, owner.clipText, owner.fitCount, owner.drawText and owner.textWidthStyle. In every one of those calls it sits in the slot that, as far as I can tell, controls letter spacing, not a font choice. So I'll call it spacing in both signatures and in the field. The first parameter, args, is just the text that goes to setText, so it becomes text.

The touch code is where the names mislead most. lastX only ever holds owner.pointerY and is compared with the current pointerY to scroll rows up and down. A comment exists only to say that the name is wrong. I'll rename it to lastY and drop that comment.

The dragging flag also doesn't mean a drag is happening. It goes true on the first frame of a press and false on release. Inside the box, the first frame that sees it true copies the pointer into the anchor and clears it. That is what stops the list from jumping when a press starts outside the box and slides in. anchorPending says exactly that. The scroll panel has the same pattern with its own dragging flag and dragStartY, so I'll rename its flag the same way to keep the two readable side by side.

Two locals in the layout and paint code need the same treatment. originalString in setText is not the original at all. When the non-scrolling style overflows, it holds the clipped text plus "...", and the alignment offset is measured from it while lines[i] keeps the full text. shownText fits that. In paint, innerCut is whatever fitCount returns, and it is added to lineX[0] as the x of the clipped string. So it is probably the pixel position where the first visible character starts, and firstCharX reads better than a name that suggests a character count. I should check fitCount's contract once more to make sure the name doesn't overclaim.

I'm deliberately renaming rather than restructuring. The redundant pointerDown checks inside the outer pointerDown branch and the repeated fontSize <= 8 branches are tempting to fold together, but that would mix a behaviour-neutral rename with logic edits and make review harder. Java parameter names don't affect callers, so callers of setup and configure need no change. Every use of the old field names has to be caught, including the arrow drawing in MODE_NONE and MODE_STOP, the MODE_LOOP row drawing, and both wrap paths in setText. Any leftover would fail to compile, so nothing can be silently missed.

Since the intent is no change in behaviour, a test should pin down what already happens. A press that starts outside the box and moves in must set the anchor without scrolling. A drag smaller than itemHeight in either direction must not move topIndex. A larger drag must move by whole rows and clamp at lines.length - visibleCount. An overlong line in the non-scrolling style must still be placed using its ellipsized width for alignments 1, 2 and 3. Drawing a clipped scrolling line must start at lineX[0] plus the fitCount result.